In the tutorial release screen, the three failure paths (upload returns no cover URL, upload error, submit error) each repeat the same steps: clear the releasing flag and show the fail dialog, sometimes wrapped in a UI-thread hop. Any change to failure handling must be made in three places. The failure ending should live in one place, with behaviour unchanged.

Right now both `onError` callbacks, for the cover upload and for the final submit, build their own Runnable that sets `releasing = false` and calls `showFailDialog(msg)` through `runOnUiThread`. The empty-URL check inside the upload success path, which already runs inside a Runnable, sets the flag and shows the dialog directly. The bodies match, so the three copies can drift: someone could fix one path and forget the others, or forget the thread hop in a new callback.

I'll add one private helper that always posts to the UI thread and does both steps. Since it hops threads itself, it is fine to call from the network callbacks and from code already on the UI thread; in that case `runOnUiThread` runs it at once, so the empty-URL path still behaves as before. The `msg` parameters no longer need `final`, since only the helper's argument is captured. The empty-URL case still passes an empty string. A test should check that each of the three failures clears `releasing` and shows the dialog with the right message, and that this happens on the main thread.